The "pay with" row can only show payment modes of the one item-config type its binding accepts, so other selectable modes, such as a newly added card, cannot be shown there. Any mode that can supply a display name and icon should bind to the row. A card should show its grouped number and still fall back to the card placeholder icon.

Right now `bindPayMode` takes a `PaymentModeItemConfig` and reads its `modeImageUrl` and `displayName` properties directly. UPI options get their icon from `UpiAppModelExt.decodeAppLogo`, and every other mode goes through the Glide loader with the card placeholder. Tying the function to that concrete class is what keeps other modes out. Overloading it per mode type would copy the icon-clearing and loader logic, so I'd rather take a small displayable abstraction that exposes `getModeImageUrl()` and `getDisplayName()`. The `UpiRazorPayOptionItemConfig` smart cast still works through `is`. I'll keep clearing the bitmap first so a reused view doesn't show the last mode's icon, and a missing `upiAppModel` still leaves the icon empty.

Alongside this, I'm switching to `decodeAppLogo` as an extension on the UPI app model and calling `start()` instead of `load()` on the image loader. I need to check that those APIs match. The card item config probably has to implement the abstraction and format its number. A Robolectric test should inflate the row, bind a card item and check that `modeName` reads "4111 1111 1111 1111". It should also cover `bindSelectMode` taps and the loader toggle.